The code that builds the bunk avatar image on the long summary and overall percentage screens passes a bare number, 819, as the image layout. The comments text box passes 0 as its input constraint. A reader cannot tell what layout or input mode these numbers ask for without looking them up. They also break silently if someone edits them. The screens should keep exactly their current appearance and input behaviour, but each value should say by name what it means.

Today both places that build an ImageItem for the "Bunk Avatar" pass 819 as the layout. That is the long summary in LongSummary and the overall view in OverallPercentage. One site carries a comment saying only that the value is passed through as given. getSMSTextBox builds the "Comments?" TextBox with a maximum size of 90 and a constraint of 0, and its comment explains that 0 is TextField.ANY. These are MIDP constants written out by value. Nothing is functionally wrong, but the intent is hidden.

I decode 819 against the Item layout flags. LAYOUT_CENTER is 3, LAYOUT_VCENTER is 0x30, LAYOUT_NEWLINE_BEFORE is 0x100 and LAYOUT_NEWLINE_AFTER is 0x200. They OR to exactly 819 with no other bits left over. That means the image is centred on its own line, and writing the named flags keeps the layout identical. For the text box, TextField.ANY is 0, so that swap changes nothing either. I drop the now-redundant "Constraint 0 is" remark but keep the note about the 90-character limit. I prefer the named flags over a named local constant for 819. A combined constant would still hide which flags are set, and the expression is short enough to repeat at both sites.

The file needs Item and TextField resolvable. They probably come in through a javax.microedition.lcdui wildcard import, but that still needs a look before building. No other behaviour changes. A test, or a quick check on the emulator, should confirm that the avatar still appears centred between the surrounding StringItems on both screens. It should also confirm that the comments box still accepts free text up to 90 characters.